The subcategory screen and the paged video list are built on classes whose names end in a bare "2": CategoryAdapter2, CategoryResponse2, VideoResponse2, VideoListCallback2 and CategoryClickListener2. The suffix says nothing about what each class does. It also suggests a second version sitting beside an original, which is confusing because a separate CategoryResponse and VideoResponse already exist. Please give these classes names that describe their role, such as the subcategories.php answer or the video list response. Behaviour, the API calls and the ad flow must stay exactly as they are.

Right now CategoryFragment.loadCategories sets AppUtils.enabled from ConnectionChecker and calls videoApi.getSubcategories with a Callback<CategoryResponse2>. On a 200 response with status "1" it installs a CategoryAdapter2 built from response.body().categories, and on a failure or a bad status it falls back to showResults(false). The code works; the trouble is the naming. CategoryResponse2 models the subcategories.php answer and VideoResponse2 models the paged videos.php answer. Their neighbours CategoryResponse and VideoResponse are different types, so the "2" only invites mix-ups.

The fix is a pure rename, with no change in behaviour. CategoryResponse2 becomes SubcategoryResponse and VideoResponse2 becomes VideoListResponse. CategoryAdapter2 can take the plain name CategoryAdapter, and VideoListCallback2 becomes VideoListCallback. I would rather rename than merge these models into the existing CategoryResponse and VideoResponse, because their payload fields and endpoints probably differ and merging would risk a Gson mapping change. I still need to check that no CategoryAdapter, VideoListCallback or CategoryClickListener class already exists in the same package under the target name before reusing it.

Every reference has to follow the rename. That means the ApiService return types for getSubcategories and getVideos, and the fragment's callback generics and adapter construction. It also covers AdClosedListener's field and constructor, the adapter's own comment mentioning the click listener, and the HomeTest casts. Comments that name the old classes should be updated too, so nothing stale points at them. The existing HomeTest checks on the interstitial and the cat_id extra should pass unchanged, which confirms that the adapter still receives the categories and catId and that the ad-then-open flow behaves as before.